The response models of the upload mutation for galno-rio messages expose their fields through bean-style getters such as getId(), getText() and getUploadGalnoRioMsg(). Code that reads these models, and the other operation classes in the same area, expect plain field-named accessors instead: id(), text(), createdAt(), message(), receiver(), sender(), duration(), md5(), name() and uploadGalnoRioMsg(). Because of the mismatch, callers cannot compile against this mutation the same way they do against neighbouring models. Every accessor in this mutation's data classes should follow the field-named form, with unchanged return types and nullability.

Today each nested data class in the mutation holds final fields and returns them through getters with the get prefix. There are several small types with an id, an audio-style payload with duration, md5 and name, a text payload, a message wrapper with createdAt, id, message, receiver and sender, and the top-level Data with a nullable uploadGalnoRioMsg. The bodies only return the field. The issue is the naming: the callers I am lining up use the field name as the method name, matching what BookShelfQuery and EarnLukaCoinActionFragment are moving to. The accessor style has to match per class, not be mixed. QuavoVexWithoutMemberFragment is going the other way, towards get-prefixed names, so this is about each class matching its callers rather than one rule for all.

I rename each getter in place and keep everything else as it is: same field returned, same @NotNull or @Nullable annotation, same return type (String, int, MessageInterface, Receiver, Sender, GalnoRioMsg). I do not keep the old getters as aliases. Two names for one value would leave the style mixed, and any caller still using the old names should fail to compile so I can find it. A generic hazard with field-named accessors is a clash with Object methods or same-named members. From what I can see here id, name, text, message and the rest do not clash with that. I should still check that no nested class already has a method with one of the new names, such as a static factory or a builder-style setter, because that would turn into an overload or a duplicate.

Other code changes with this. Every call site that reads these models, plus any adapters, mappers or UI bindings that chain calls like getUploadGalnoRioMsg().getMessage(), has to move to the new names. Any reflection- or property-based serialization that relies on the get prefix needs a look. A test should build a populated Data, read each value through the new accessors, and check both the values and that a null uploadGalnoRioMsg comes back as null.